In the car information form, the mileage field and the colour field have misleading names in the code. The driving-mileage input is called `edLong` and its input watcher is named as if it handled a loan term. The colour input is an EditText but is named like a TextView, `tvCarColor`. Anyone reading the validation or the request-building code can easily mistake what these fields hold. Rename them so the names say what the fields are: a mileage input and an editable colour input. The screen's behaviour, the validation messages and the submitted values must not change.

Right now the fragment binds `R.id.edit_long` to an EditText named `edLong`. The validation reads it and shows "请输入行车里程" when it is empty, and the request-building code sends its text as `vehicleUsage`, so it clearly holds mileage. It gets a `LoanTermWatcher`, even though that watcher's own doc comment says it applies the money watchers' decimal rules, not anything about loans. The colour view bound to `R.id.tv_car_color` is declared as an EditText, but it carries the `tv` prefix the fragment uses for TextViews. The binding class even has a comment apologising for that mismatch. The names are simply wrong, and that costs time on every read.

I'll rename the fields in the fragment to `edMileage` and `edCarColor`, matching the `ed` prefix already used for `edFirstMoney` and `edMoneyCar`. I'll also rename the watcher class to `MileageWatcher`. I'm leaving the layout ids `edit_long` and `tv_car_color` alone. Renaming them would spread into the XML and possibly other screens that share the layout, and that still needs a look before anyone touches it. Field names are local to this fragment and its helpers.

Several other places have to move with the fragment. The ButterKnife `_ViewBinding` class assigns and nulls these fields by name, and its "field '…'" description strings should name the new fields so error messages stay accurate. The obsolete comment there should go. The watcher reaches back into `fragment.edLong` for `setText` and `setSelection`, so every one of those calls needs updating. Its doc comment should say "mileage field". I should also search the project for any other references to the old names, such as other watchers or subclasses, so nothing stops compiling.

Behaviour must be identical. The same views are bound and the same validation order and messages apply. `vehicleUsage` and `vehicleColor` still get the raw text, and the watcher's truncation, ".", and leading-zero rules are untouched. A test should enter mileage like "12.345" and check it becomes "12.34", check that "." becomes "0.", and submit the form to confirm both values still end up under `vehicleUsage` and `vehicleColor`.